When a score comes in before this device's leaderboard user has been loaded or registered, the score is lost. The user is looked up, but the score never reaches the server. Any score reported that early should still be recorded once the device's user is known.

Today `updateScore` sets the score on `LeaderboardData.currentUser` and asks the API to update it, but only if that user is not null. Otherwise it just calls `UserService.getUserOfDevice()` and drops the score. Nothing remembers it, so the first score of a fresh install, or one given while the lookup is still pending, probably never gets sent.

I want to keep the retry inside `updateScore` instead of storing a pending score in a field. I make `score` final and wrap a call back to `updateScore(score)` in a `RunnableAction`. I then hand that action to `getUserOfDevice`, which needs a new overload taking the callback and running it once the user is loaded or registered. If `getUserOfDevice` returns a user straight away, I run the action myself.

The edge case is the synchronous path. The re-entry assumes `currentUser` is set by the time `getUserOfDevice` returns non-null, or it recurses. I still need to check that.

Tests should pin down three things:
- A score given with no user is sent exactly once after the load.
- It is sent immediately when the user is already stored.
- A failed load does not loop.